The PromptDialog builder API has been renamed to a single consistent set of names. The delete-confirmation prompt in DynamicDetailPresenter still uses the old names: the builder type, the positive and negative button style setters, and the call that shows the dialog. It has to move to the current API so it compiles and behaves like the other prompt dialogs. Callers have to use the new names, so those names can be stated.

The new names are:
- builder type: `PromptDialog.Builder`
- button style setters: `setPositiveStyle` and `setNegativeStyle`
- show call: `show()`

In the self-dynamic branch, the presenter declares a `PromptDialog.PromptDialogBuilder` from `PromptDialog.builder(context)`. It then styles the buttons with `setPositiveButtonStyle` and `setNegativeButtonStyle`, calls `build()`, and shows the dialog with `showDialog()`.

Other callers are already moving to one set of names. These are `builder`, `setMessage`, `setPadding`, `setMessageGravity`, `setPositiveStyle` / `setNegativeStyle`, `build()` and `show()`. The old `newBuilder`, `setContent*`, `create()` and `showDialog()` forms are going away. This file has to follow, or it will probably stop compiling once the old names are gone. The fix is a pure rename. I keep the explicit local `builder` and `dialog` variables rather than folding everything into one chain, because the comments around them explain the dismissal order.

Behaviour must not change. The style arguments keep the same dimens and colours. The positive listener still dismisses first and then calls `deleteDynamic(vo)`. The negative listener only dismisses. The title, message, padding and gravity calls already use the current names and stay as they are.

I still need to check the rest of the project for leftover `PromptDialogBuilder`, `showDialog` or old-style setters on this dialog. Any test should pin down two things: confirming triggers deletion only after dismissal, and cancelling deletes nothing.